Two things in Api go wrong on failure. When resolving a content URI to a file path to read image dimensions, the cursor leaks if reading it throws. And when a request fails before it is sent, the listener never hears back, so callers wait forever. Both should be fixed.

In the image-size path, I query the content resolver for MediaStore.Images.Media.DATA and then call getColumnIndexOrThrow, moveToFirst and getString. Any of these can throw, for example when the column is missing or the row is empty. The outer catch then falls back to the X640/Y854 default, but the close() call never runs, so the cursor stays open. I'll keep the outer try/catch and its fallback as they are. I'll wrap only the cursor reads in try/finally so close() always runs, and the exception still reaches the existing handler. A null cursor from query would still be caught by the outer catch, which is enough here.

In the request method, the catch around requester.execute is empty. Any exception while building params or executing means the listener gets no callback. I'll call listener.onDetail with "-10000" in both arguments so callers can stop waiting and treat it as a local failure. Callers may need a look to confirm they handle that code. A test should check that onDetail gets "-10000" when building or executing the request throws, and that the cursor is closed when getString fails.